The buy-tickets screen can crash with a null pointer exception when a product, card or zone selection event arrives while the product attributes fragment does not exist, for example after the screen is recreated. Such a selection should be handled without crashing the app.

In FragmentBuyTickets, the three event bus subscribers onProductSelected, onCardSelected and onZoneSelected each call popBackstack() and then forward the chosen value straight to fragmentProductAttributes with setProduct, setCard or setZone. Nothing checks that this field is set. If an event arrives when the attributes fragment has not been created yet, or after it has been released, the call throws and the app crashes. I can't tell from these handlers alone when the field becomes null; that still needs a look at where it is assigned.

The fix I'm choosing is a null check around each forwarding call, while keeping popBackstack() unconditional so the back stack still unwinds the same way. A larger rework, such as buffering the selection until the fragment exists, would be more work than this crash needs, and dropping the selection is acceptable. A test should post each event with fragmentProductAttributes null and check that nothing throws, and that the setter is still called when the fragment is present.